Scheduling of the periodic database backup goes through a set of in-house work wrappers instead of the standard WorkManager library. Its constraints are a row of unnamed positional numbers and booleans, and the request has to be cast to a wrapper type. The rest of the app's background work is moving to the library directly. Backup scheduling should do the same, with the same tag, timing and conditions, and a clear rule for what happens when it is already scheduled.

Right now scheduleBackup builds a WorkRequestBuilder for SystemBackupWorker with a 3-hour period, the tag "IDENTIST_BACKUP_DB" and a 1-minute initial delay. It then sets WorkConstraints(1, false, false, true, true, -1L, -1L, triggers), casts the result to ScheduledWork, and enqueues it through WorkManagerHolder as unique periodic work named "IDENTIST_BACKUP_DB". The constraint arguments only make sense if you know the wrapper's field order. My reading is that 1 means no network required and the two true flags mean battery-not-low and storage-not-low, but I need to confirm that against WorkConstraints before I rely on it. The content-URI trigger set is always empty, so dropping it changes nothing. The same wrapper-to-library migration is under way in the reminder, sync and logout code, so backup should use the library API too.

I'll switch to PeriodicWorkRequest.Builder and state the constraints by name through Constraints.Builder: NetworkType.NOT_REQUIRED, battery not low, storage not low. Then I'll enqueue with WorkManager.getInstance. The library's enqueueUniquePeriodicWork needs an explicit policy. I'll pick KEEP so that calling this again from the activity does not reset the 3-hour schedule. I still need to check that this matches what the wrapper's two-argument call did. The now-unused trigger locals can be cleaned up later. A test should enqueue twice and assert there is exactly one work item under the tag, with the expected constraints and period.